Simple variables and their options can now hold option values that are not plain strings. The UI asset specification builder still treats every option value as a String and uses raw types, so it no longer fits the typed model. The UI must still get string-valued options from both provider options and the variable's own options, with disabled keys filtered and duplicate display names merged as today.

Today createOptions takes a raw SimpleVariable and, in both branches, passes option.getValue() straight into the UIValueOption constructor as its value. In the provider branch it also uses that value as the key it checks against disabledOptionKeys. That only works while getValue() returns a String. With SimpleVariable and VariableOption now generic over the value type, getValue() returns an arbitrary type, and the UI model still wants strings. So I type the parameter as SimpleVariable<?> and the loop variable over var.getOptions() as VariableOption<?>, and convert with String.valueOf wherever a string is needed. OptionsBuilder converts values the same way, so the string forms should agree. I would rather convert at the edge here than make UIValueOption generic, because the client side is built around string values.

The edge case is a null option value: String.valueOf turns it into the text "null" instead of passing null through, so a test should pin down what the UI receives then. The else branch still calls disabledOptionKeys.contains(option.getValue()) with the unconverted value. Whether that matches for non-string values depends on the element type of disabledOptionKeys, and that still needs a look. Tests should cover a variable whose option values are not strings, in both the provider and the direct branch. They should check that the resulting UIValueOption values are the string forms, that the disabled-key filtering holds, and that a repeated display name keeps its first position with the later value.